The backup restore screen is only half working. It shows a title, date and size for a backup, but tapping Skip does nothing, and there is no "restore now" control tied into the screen. When no backup has been chosen yet, the screen cannot look up what the user has saved in Google Drive, so it cannot offer anything to restore. It also has no way to tell the user what happened, such as no backup found or Drive unreachable. Skip should move on, the newest Drive backup should be found and offered, and results should appear as short messages.

Right now the activity's Binding holds the progress indicator, title, date, size and skip views. onCreate inflates the layout and fills the binding, and that is all. No listener is attached, `restoreFileId` starts empty and nothing fills it, and although `driveHelper` and `toggleLoading` exist, nothing uses them to query Drive. So Skip is dead, and a user who arrives without a chosen backup sees an empty screen with no way forward.

For Skip I will use the shared ActionClickListener with action code 6 rather than an inline lambda. That fits how other screens route clicks through numbered actions. I still need to check that code 6 in that listener really skips the restore for this activity. I will also add the `restoreNow` view to the binding so the restore button can be reached. Its click handling is probably wired from the shared handler as well, and that needs a look. For the lookup, I show loading first and then run the Drive files list call in `lifecycleScope` on Dispatchers.IO, because it blocks on the network. The query is limited to the appDataFolder space, and the fields are narrowed to id, size and modifiedTime, which are exactly what restoreFileId and the date and size views need. The result goes to BackgroundTask with code 0, which I expect picks the newest file and turns loading off. I need to confirm it does both.

For edge cases, `drive` can be null when the user is not signed in, and the safe-call chain turns that into null. Any exception from the call is caught and also becomes null. BackgroundTask must therefore handle a null result as well as an empty file list, and in both cases stop the progress bar and show a message. Because the work runs in lifecycleScope, it is cancelled if the activity goes away. The message helper anchors a long snackbar to the title view and only adds an OK action when one is passed in.

Tests should check that Skip fires action 6, that a failed or null Drive result still hides the progress bar and shows a message, that an empty list is handled, and that the snackbar offers OK only when an action is given.